When the book list request on the home screen fails, the loading indicator never goes away, because the state stays at "loading" with no error handling. The loading state should be cleared on failure so the UI does not hang, while the error still reaches the usual network error handling.

Today getBookList sets bookListState to a StateModel with showLoading = true, then awaits the Get call and writes a success state with the items. If the request throws, or anything before the assignment throws, nothing ever replaces the loading state. Observers keep showing the spinner even though scopeNetLife presumably reports the error elsewhere. I wrap the request and assignment in a try/catch on Exception, set a StateModel with showLoading = false in the catch, and rethrow. Rethrowing keeps the scope's existing error reporting and cancellation behaviour intact. Swallowing the exception would hide failures, and catching inside a separate error callback would split the state logic. Cancellation exceptions also pass through the catch. Clearing loading and rethrowing seems harmless for them.

The comment about items possibly being null stays as is. Observers still need to handle a null list, and now also a state that has neither data nor loading. A test should force the request to fail and check that the final state has showLoading false and that the exception still propagates.